On the listen-PDF screen, the page-change handler no longer lines up with the reader activity it now builds on. Its calls to the page model, player slider, reading-progress saver and bookmark snackbar use names and signatures that don't match that code. Worse, when the reader reaches the saved bookmark, the resume prompt never appears because its result is thrown away. The handler should compile against the current reader APIs, and the bookmark snackbar should actually show, as it does in the regular reader.

On each page change, `PageChangeListener.onPageChanged` records the page on `activity.pagesModel` and updates the back-to-listening button and mini overlay. If the play button is unchecked, it re-initialises the player slider. It then saves reading progress using the file length of `pdfModel.mAbsolute_path`, with a null path treated as "". Once progress passes the bookmark it latches `hasProgressReached` and asks `readPdfViewModel` for the bookmark snackbar. That last step has a real bug: the snackbar callback is a lambda that ignores all six arguments, so nothing is ever displayed. The other calls use `pageNo`, `initPlayerSlider(binding)`, `fileSizeBytes` and a top-level `showBookmarkSnackBar` import. Since `ListenPdfActivity` now extends `ReadPdfFileActivity`, those should match that activity's members instead.

My plan is to call what the inherited code exposes rather than wrapping it in listener-local helpers. The page property becomes `PageNo`, matching the scrolling coroutine. `initPlayerSlider` is probably an extension on the binding, so I call it inside `with(activity)`. The progress argument becomes `fileSize`. `showBookmarkSnackBar` is called on the view model with `timer` and `pageNumber`, which lets the top-level import go. The callback forwards type, title, subtitle, button text, close timer and icon to `activity.showSnackBar`, so the listen screen behaves like the reader.

The existing rules stay as they are. The snackbar fires at most once because of the latch, and a bookmark of 0 or less never fires it. The slider is touched only while play is unchecked. Whether `showSnackBar`'s parameter order matches the callback still needs a look. A test should check that crossing the bookmark shows exactly one snackbar carrying the view model's values. It should also check that later page changes don't show it again, and that progress is saved with the current page and page count.